The chat admin test does not open a user's menu the way a user does. It looks up the guest's message in the chat adapter, builds and binds a detached row for it, and taps that row's avatar. So it never checks that the guest's line actually appears on screen with a tappable avatar. The chat page now gets a real size and the chat tab slides in properly. The test should therefore find the guest's shown row by its text ("大家好"), tap the avatar in that row, and then use the ban and blacklist actions from the menu that opens.

Today `tapAvatar(HistoryBean line)` reaches into the `ChatRecyclerView`. It casts the adapter to `ChatAdapter` and finds the line's position in `getAllData()`. It then calls `createViewHolder` and `bindViewHolder` on a fresh `BaseViewHolder` and taps `chat_item_header` on the detached `itemView`. That row never belongs to the visible list. This probably made sense while the bet page gave the chat no height. The old comment on `messages()` says as much, and the other chat tests had to force a 1080×1920 layout through `ChatRedEnvelopeTest.fill`. That workaround is going away. `openChat` now goes through the 购彩 tab and waits, through `tab(...)`, until the pager has scrolled to the chat page. With that, the chat list should lay out real rows by itself, and the test can behave like a user.

So I want the avatar lookup to run against what is on screen. I collect every `TextView` under `chat_list` whose text equals the content, using `Screens.collect` as the other tests do. For each match I walk up the parents until I reach an ancestor that contains a `chat_item_header`, and that ancestor's header is the avatar.

Walking up rather than down matters. A text view in one row must pair with the header of that same row. The nearest ancestor that has a header is that row, so I stop there and never jump to a sibling row's avatar. The `getParent() instanceof View` condition ends the walk at the view root. If nothing matches, the helper returns null. That lets `AppStart.waitFor` keep polling until the list has bound and laid out the row, instead of failing on the first try.

The rest of the flow stays the same. I capture the latest dialog before tapping, then wait for a new showing dialog that has `tvForbidden`. The menu is opened twice: first for ban, then again for black list.

This changes the signature from a `HistoryBean` to the content string. The test still looks up the `路人` line to get the guest's uid for the ban-list assertion, and its menu taps now pass "大家好". The imports change with it. The test no longer needs `ChatAdapter`, `ChatRecyclerView` or `BaseViewHolder`; it needs `View`, `TextView`, `Screens` and the list types.

One edge case is a text that appears in more than one row. This helper takes the first match that sits inside a row with a header. In this test only the guest says "大家好", so that is fine.

The test should still show three things. A tap on the on-screen avatar opens the user menu. Ban puts the guest's uid into `getUserBanList()`. Black list removes the guest's "大家好" line from `messages()`.